When two holidays from the holiday server fall on the same day, the widget's day list shows only one of them: the later holiday hides the earlier. This happens even when the calendar permission is not granted and the list is built from the holiday data alone. Every holiday for a date should appear, both in the month grid cell and in the day list after that date is selected, so users don't miss a holiday.

In `WidgetListService`, holidays go into `mEventList`, a map from date to a list of events. The first branch, taken when the map is empty, and the branch for a date not yet present both start a new list. The final branch, reached when the date already has an entry, also creates a new `ArrayList`, adds the holiday and puts it back under `holidayDateTime`. That new list overwrites the stored one, so each date keeps only its last holiday. The comment above this code states that behaviour outright. The same pattern appears twice: in the main loop and again in the nested block further down. Both places need the fix, and the comment should then describe the new behaviour.

The fix is to take the list that is already stored with `mEventList.get(holidayDateTime)` and add to it. Putting it back afterwards is then redundant but harmless. The else branch is probably only reached when the key is present, and `get` and `put` use the same `holidayDateTime` key, so `get` should not return null. Still, that branch condition deserves a look before relying on it. `WidgetService`, which builds the grid, has the same bug and also looks up keys with `localDate1` while storing under a rebuilt `LocalDate`. It needs the matching fix. The test should store two holidays on one day, with no calendar permission. It should then check that the grid cell shows both names, and that after selecting that day the list factory returns both names.